Several local names in the bot's Java sources say something other than what the values hold. A flag for refinery placement is called `needCreep`, the count of unfinished buildings is called `test`, a chokepoint loop variable is called `bp`, a nearest-distance tracker is called `maxDist`, and a rush-defense routine carries a test-style name. Rename these so the code reads correctly, with behaviour unchanged.

In the build-placement method, `needCreep` holds `isRefinery()` for the requested building type and only chooses the branch that puts refineries on a geyser near one of our command centers. It has nothing to do with creep, so I'm renaming it `isRefinery`. In `weAreBuildingHowMany`, `test` counts our units of the given type that are not yet completed, so `unfinishedCount` fits. The debug drawing loop calls each `ChokePoint` `bp`, so `cp` is clearer. I'm keeping the comparison `<= howMany` and the draw arguments exactly as they are.

The same cleanup reaches other files. In MapManager, both nearest-chokepoint lookups track the smallest distance under the name `maxDist`, which becomes `minDist`. In MovementManager, `distance2test2` is the distance to the attack point before the nearest one, so it becomes `distance2previous`. In ProblemManager, `test6sixpooldefense` becomes `sixPoolDefense`, and its caller has to change with it. These are local renames plus one static method, so no logic changes. A quick compile is the main check, because a missed reference to the old method name would break the build. Behaviour tests should still pass as before, and search should find no other callers of the old names.